In the VIP member list, avatars only appear for members who have a phone number on record. Members without a phone show no photo even when one exists. The alphabetical section index also misbehaves: a member with an empty sort letter can crash the list, and lowercase letters do not match their uppercase section headers. Avatars should load for every member, and section lookup should work in both directions regardless of letter case.

In getView the call to PhotoLoader.loadBasePhoto is guarded by mContent.getPhone() != null. That looks like a typo for getPhoto, but the guard does not belong there anyway. Because views are recycled, a member without a phone also keeps whatever image the reused row showed last. I'll make the call unconditional and pass getPhoto() straight through. I still need to check that loadBasePhoto copes with a null or empty URL, probably by showing a placeholder, so that stale images are cleared.

The SectionIndexer methods disagree with each other. getPositionForSection upper-cases the letter and then calls charAt(0) after only a null check, so an empty letter throws. getSectionForPosition returns the raw first character, which never equals the upper-cased section when it is lowercase. I'll add a length check to the first and upper-case the result of the second, so a section maps back to its own rows. getSectionForPosition still writes "#" into empty letters, which is a side effect I'll leave alone. Tests should cover an empty letter, a lowercase letter mapping both ways, and a member with a photo but no phone.